Every method in the application class, and in several other classes such as the login entity, the string utilities, the data-insert helper and an order adapter click listener, forwards to its `$change` object through a method called `_access$dispatch`. That name does not match the dispatch method that the `IncrementalChange` type offers, so these call sites do not resolve. When a replacement implementation is installed, calls have to reach it with the same method-signature strings and argument arrays as today. When no replacement is installed, each method should keep running its own body unchanged.

In the application class, every method guards on the static `$change` field. When it is non-null, the method hands off to `$change._access$dispatch(...)`, passing a signature string such as "onCreate.()V" or "getLoginEntity.()Lcom/lorvetro/haowaimai/entity/LoginEntity;" and an Object[] of arguments, with `this` first for instance methods. When it is null, the method runs its own body: `onCreate` calls `super.onCreate()`, `init` sets up `instance` and `config`, and the getters and setters touch `bluetoothConnect`, `requestQueue`, `data`, `loginEntity`, `jPushMap`, `insertData` and `cachedThreadPool`. The other classes follow the same pattern, usually through a local copy of `$change`.

The problem is the method name at these call sites. The dispatch method on `IncrementalChange` is probably `access$dispatch`, without the leading underscore. I want to confirm that against the interface. If so, every `_access$dispatch` call refers to a method that does not exist, and the forwarding path cannot work. The fix is to call `access$dispatch` everywhere and leave everything else as it is. That means the same signature strings, the same argument arrays, the same casts on return values, and the same fallback bodies.

I considered adding an underscore-named method to the interface, or a helper that wraps the call. I am not doing either. A second name for the same method adds surface without adding behaviour. Any code that installs a replacement and implements `IncrementalChange` would then have to provide both names. Renaming the call sites keeps one contract and matches what the rest of the code expects.

A few details need care as I go. `getCachedThreadPool` is static, so it passes `new Object[0]` and no `this`, and that stays. `isBluetoothConnect` casts the result with `(boolean)`, while `LoginEntity.isSuccess` casts to `Boolean` and calls `booleanValue()`. Both unbox, and a null result would throw in either case, which the rename does not affect. In `InsertData` and `StringUtils`, the constructors dispatch twice: first "init$args", whose Object[] result goes to `init$1`, and then "init$body". Both of those calls need the new name. In `QueryOrderAdapter$3`, the constructor boxes the int position into an Integer before dispatch, and `onClick` forwards the view. Those argument lists do not change. The comments describing the fallback bodies, such as the note that `setjPushMap` replaces rather than merges, still hold.

More files than the ones I am editing here use the same pattern. Before I finish, I should search the whole project for any remaining `_access$dispatch`, so that no class is left with the old name. I also need to check that every `IncrementalChange` implementation in the project implements `access$dispatch`.

For testing, the first check is that everything compiles once the rename is done. Then, for a few representative methods, I would set `$change` to a stub `IncrementalChange` that records its inputs. I would assert that the stub receives exactly the expected signature string and argument array, including boxed primitives and `this`. I would also assert that its return value comes back through the cast, and that the method's own body does not run; for example, `setBluetoothConnect` must leave the field untouched. With `$change` null, the same methods should behave as before: `get`, `put` and `remove` act on `data`, and `getLoginEntity` reads from preferences while the field is null.